Every REST resource built on ZalmeRioRestResource has to cast the result of proccessRequest to Response, even though a Response is always what the endpoint returns. The casts are noise repeated across every endpoint, and a wrong cast only fails at runtime. I want resources to get a Response back directly, with no cast at each call site.

Right now each endpoint in LoginPageVersion1Resource, and likewise nearly every endpoint in CacheModelResource, GuideMeResource and ExportResource, builds an executer and a BERequest and then passes the result of proccessRequest through a (Response) cast. That probably means the shared method in ZalmeRioRestResource declares a broader return type than these callers need. Its declaration still needs a look. I want it to return Response, or to be generic enough that the compiler infers Response. Then the caller code becomes a plain assignment or return. The fix belongs in the base class, not in a helper added to each resource, because every resource goes through that one method.

Once the signature changes, every cast in every subclass is redundant. I remove them all together, including in files not listed here. Any caller that really does expect something other than a Response would now fail to compile, so that is worth checking. Behaviour at runtime stays the same. Tests should confirm that each endpoint still returns the same Response status and body as before.